The discovery client always sends its probe to the broadcast address, so under tests or on a developer machine the probe goes out onto the real network. The target address should be configurable at run time, with broadcast kept as the default, so that probes can be kept on the local machine.

Right now the DiscoveryClient constructor enables broadcast, sets a 2000 ms receive timeout, and builds its single send packet with InetAddress.getByName("255.255.255.255") hard-coded. A Robolectric-hosted run of the app therefore probes the whole LAN and could pick up real projectors, which makes tests both leaky and nondeterministic. I want the harness to steer the probe, without adding an API that every caller of DiscoveryClient has to thread through.

Reading a system property, discovery.address, with 255.255.255.255 as its fallback keeps every existing caller unchanged and lets the test setup set it to 127.0.0.1 before the app starts. The property is read in the constructor, so it has to be set before the client is built. getByName also accepts a host name, and setBroadcast(true) stays harmless for a unicast target. The class comment should say so. A test should check that with the property set to 127.0.0.1 a local discovery server gets the probe, and that the broadcast address is still used when the property is unset.